The image-loading utility is named ImageLoader2. It sits beside a separate ImageLoader class, and the name does not say what the utility does or why there are two. The utility should carry a descriptive name, and every caller should keep working unchanged.

Right now AppListActivity imports ImageLoader2 and calls its loadImage with the row's icon view, the tag "AppListActivity" and the icon URL. Other callers use it the same way: comment adapters, the photo preview dialog, invite and career screens, and the user info handlers. Some of them also call toRoundBitmap on it. The "2" suffix is confusing next to ImageLoader, which CareerOtherActivity also imports. The class loads remote images into ImageView targets, so ImageViewLoader states that.

This should be a plain rename, with no behaviour change and no compatibility alias. Only the import and the class qualifier change here. Arguments, cache tags and the three- and four-argument loadImage overloads stay exactly as they are, and so does toRoundBitmap. The class file itself and any remaining references in files I haven't touched still need a grep so nothing points at ImageLoader2. The compile is the real check. A smoke test should confirm the app list icons still load.